A Call whose raw JSON field is null crashes when written to a Parcel, and a Call read from a Parcel can fail too. Asking it for its index also throws. A Call without JSON should parcel cleanly, come back with null JSON, and report an index of 0.

Right now writeToParcel calls json.toString() with no guard, so a Call whose json field is null throws a NullPointerException as soon as it is parcelled, for example when it goes into an Intent or a saved state. getIndex dereferences json the same way. On the read side, the parcel constructor passes whatever readString returns straight into new JSONObject inside a try block. That block only catches JSONException. A null string gets no such clean handling, and what the JSONObject constructor does with null is something I'd have to check. The comment already expects json may stay null after a failed parse, so null is a state the class has to live with.

I'll make writing and reading symmetric. Write null when json is null. On read, take the string into a local first and build a JSONObject only when it is non-null. Reading the string before the try also means the parcel read position always advances for the fields that follow. getIndex returns 0 when json is null, which is the same value optInt already gives for a missing key.

A test should round-trip a Call with null json through a Parcel and check that json is null, that the fields after it (driver, driving, origin) come through intact, and that getIndex is 0. A second test should confirm that a populated json still round-trips its idx value.